The toolbar modal screen does not build against its view model. The fragment reads the title and the leading and trailing action items as observable state, passes the tapped item to a click handler, forwards presenter events for its own modal, and mounts content built from a `Context` as a `View`. The view model keeps that state private, takes no action in its click handling, has no event entry point, and types the content callback as `(Any?) -> Unit`. It needs to offer exactly what the fragment uses, so modals render, react to taps and pick up config updates.

Right now `ModalViewModel2` holds `_title`, `_content` and `_buttons` as private `MutableStateFlow`s, and `onContentChanged` is `((Any?) -> Unit)?`. The fragment calls `onContentChanged(requireContext())` and passes the result to `addView`, so the callback has to be `(Context) -> View`. The presenter's `contents` map and `showModal` change to the same signature, so the type matches from presentation to mounting. The fragment also reads `messageState.value` and `buttonState.value` and calls `handleEvent` and `onActionClick(item)`. None of these exist with those shapes yet.

I plan to expose the private flows as read-only `StateFlow`s: `titleState`, `messageState` (the leading item) and `buttonState` (the trailing item). That lets the fragment observe them without writing to them. For clicks, I would rather have the fragment pass in the item it tapped than keep a separate "current action" in the view model. One `onActionClick(action: Any?)` then switches on `CloseIcon`, `Text` and `CustomView` and calls each one's `onClick`. A null or any other value falls through and does nothing. The presenter's event flow now carries `Pair<String, ModalPresenterConfig>`, and the fragment filters on `first`. So `handleEvent` only has to hand `second` to the existing config setter, which probably already updates the flows. I also want a `onThemeUnavailable` hook that logs a warning when no app domain is available to pick a theme from.

Tests should check several things. `onActionClick` should call `onClick` exactly once for each of the three item types and ignore null. `handleEvent` should replace the current config with the pair's second element. The exposed states should reflect whatever the config sets in the backing flows.